The method on the location manager that pins a fixed home location is called `setFixedHomeId2`. It reads like a leftover duplicate setter and does not say that it changes state and may notify listeners. Rename it to a clear, intention-revealing name and keep its behaviour exactly as it is.

In `LocationManager2`, `setFixedHomeId2` checks the thread, returns early when `fixedHomeId` already equals the argument, and otherwise applies the new value. The "2" suffix is unclear, and it sits next to the `fixedHomeId` property in a way that suggests a property setter, which hides the fact that calling it is an action. I want to rename it to `changeFixedHomeId` rather than fold it into a custom setter on `fixedHomeId`. Callers probably rely on the no-op guard and on ordering relative to `setGeoLocationOn(false)` and `dispatch()`, and turning the method into a plain assignment would blur that.

The rename has to reach every caller. That means the two call sites in this view model (the geolocation-off path and `onMakeHomeClick`), the internal uses inside `LocationManager2`, `LocationRepository2`, `AuthorLandscapeWizard`, and the Java `NavigationFragment`. Any other callers still need a search. Existing tests should only need the name updated. They should still show that passing the current id fires no events and that null clears the fixed home.